In the game screen activity, two field names are misspelled or misleading. The anticlockwise rotation button's rectangle is spelled "unticlockwise". The pixel distance used to decide whether the role counts as moving is named as if it were a thread. Both names read wrong and confuse anyone editing the touch handling. They should be renamed to say what they are, with no change in behaviour.

Today `ShowGame` holds `r_rotate_unticlockwise`. It is the rect in the top-left area that, when touched, lowers `Role.angle` by 5 and clamps it at 0. Beside it is `r_rotate_clockwise`, which raises the angle and clamps it at 90. The other field, `role_moving_thread`, is set to `Glb.r_win.width()*10/900`. That is a distance scaled to the screen width, so it is a threshold, not a thread. I will rename the first to `r_rotate_anticlockwise` and the second to `role_moving_threshold`. I am only changing names. The rect coordinates, the scaling expression and the angle logic stay exactly as they are.

Both fields are package-visible, so other code can refer to them directly, and I need to find every reference. The play test taps `g.r_rotate_unticlockwise` and must switch to the new name. `role_moving_threshold` is probably read somewhere in the touch-move handling, and I still need to check those uses and update them too. After the renames, the existing test should pass unchanged in meaning. From 88, tapping clockwise clamps the angle to 90, and tapping anticlockwise then brings it to 85.